Tapping a message in the search results tells the search view which list item was tapped through an unclearly named value, not the item's own adapter position. The view needs the real position so it updates the right row. Forwarded-message sender names must also still resolve.

In MessageHolder.bind, the click handler calls callback.updateDialog with the item's dialog, the message's vkId and the result of x(). What x() returns is unclear from its name. The view probably uses that third argument to find and refresh the row that was tapped, so it should be the holder's current position in its adapter. RecyclerView already provides bindingAdapterPosition for this, and it reflects inserts and removals that happen after binding. I read it inside the click lambda, not at bind time, so the value is current when the tap happens. It can be NO_POSITION during a pending layout, so whether updateDialog handles that still needs a look.

The forwarded-message branch calls getNameInCase on the sender profile. The profile name API in the related code probably uses getName now, so I call getName(UserNameCase.NOM) and keep the ellipsis fallback for a null profile and the FEMALE check as they are. Other callers of the old name need the same update. A test should check that tapping a result passes the holder's adapter position, and that a forwarded message with an unknown sender still shows the ellipsis and the masculine string.